The payment repository no longer compiles against the regenerated PaymentManager controller bindings. The generated method parameters were renamed, and the repository still passes the old names. The affected calls are the credential requests (regular and tips), the tips link and QR calls, Apple Pay approval and salary payment. Make the repository build against the current controller interface again without changing its own public contract or behaviour, so the payment command wrapper and its callers keep working.

PaymentRepositoryImpl wraps the controller from its DependencyProvider and calls its methods with named arguments. Several of those names no longer match the controller's parameters. getPaymentCredentials passes data and credentialsType, but the controller expects paymentData and type. The tips methods pass paymentData, and the controller wants tipsPaymentData. getPaymentCredentialsForTips additionally needs type. approvePaymentByApplePay takes transactionUuid and jsonData rather than uuid and token. payFromSalary expects paymentData instead of paymentModel. Kotlin named arguments fail at compile time when the parameter names differ, and that is the whole breakage.

I only rename the named arguments at each call site and keep the repository's own signatures as they are. The PaymentRepository interface and PaymentCommandWrapperImpl call into those signatures, so they stay untouched. I could drop named arguments and rely on position, though swapping the UUID and token in the Apple Pay call would still fail to compile because their types differ. Keeping the names makes the mapping explicit.

The existing comment notes that the generic approvePayment maps onto the Apple Pay approval call. The token therefore goes in as jsonData, and I should still check that the controller really expects the raw token string there. Other call sites such as getPaymentLink, getPaymentLinkByCard and setPaymentSuccessCallback probably still match, but I should confirm that against the controller.

A test with a mocked controller should pin down that each repository method forwards its arguments unchanged to the matching controller parameter.